The tomato history lists (statuses and integrities) are handled as raw ArrayLists everywhere. Each reader has to cast every element to Integer and unbox it by hand, and nothing stops a wrong element type from slipping in until it fails at runtime as a ClassCastException. The history should be typed as lists of integers from the store through every consumer, so the compiler checks it and the reading code becomes simpler.

In AlertClickListener the next status comes from the raw lists returned by TomatoStore.getHistoryStatuses and getHistoryIntegrities. The code reads the last status with a cast and intValue(). Then, unless that status is 2 or 3, it counts the entries whose status is 1 and whose integrity is 2, casting each element the same way. The casts are needed only because the element type is lost at the store. So the fix belongs at the source: TomatoStore's fields, its getters and its allocations become ArrayList<Integer>. ConditionFragment's statusList and typeList, the loop in ModeClickListener and WgTomatoCounter.updateIcons follow. Sprinkling more casts or instanceof checks would only hide the same gap.

Here I declare both locals as ArrayList<Integer> and rely on auto-unboxing. Comparing an Integer with an int literal using == unboxes the value, so it compares by value, not by reference. The behaviour stays the same: it still assumes a non-empty history and integrities at least as long as statuses, and a null element would still throw. A test should pin the outcomes: a count of 4 gives 3, 5 or 0 gives 2, and a last status of 2 or 3 gives 1.